After a shutdown, a timeout that was scheduled just before can still fire. That happens when the background runnable has not started yet at the moment the shutdown comes in. Once a shutdown has been requested, an already queued timeout should no longer send its message. This keeps stale timeouts from acting after the task has been stopped.

Right now, scheduleTimeout hands a runnable to executorService. Inside that runnable it prepares a Looper if needed, then sets myHandler.shutdown to false, then calls sendEmptyMessage(WHAT) unconditionally. That reset happens on the executor thread at some later time. If a shutdown sets the flag to true in between, the runnable quietly overwrites it and sends the message anyway. On top of that, shutdown is a plain boolean written and read on different threads, so one thread is not guaranteed to see the other's write.

I'll move the reset so it runs synchronously in scheduleTimeout, before the runnable is submitted. Inside the runnable I'll only send WHAT when shutdown is still false. I'll also mark the field volatile so the executor thread sees what the caller wrote. A lock would work too, but one flag with a single writer per step doesn't need one. A check and a send still leave a small window, and handleMessage probably checks the flag as well, though that needs a look. A test should shut down between scheduling and execution and then assert that no WHAT message is delivered.